The dictation screens all restore the saved score the same way, but each one gives the formatted "correct/total" string a different throwaway name: tempstring, tempStr, kati, ubertext, temp, sc, t. That makes the shared logic harder to read and compare. The string should have one clear, consistent name across these activities.

In this activity's restore path, the code reads "tempcorrectefforts" and "temptotalefforts" from the settings, with both defaulting to 0. It joins them into a string called tempstring, copies the counts into correctefforts and totalefforts, and sets textViewScore to the highscore label plus that string. The name tempstring says nothing about what the value holds. The sibling dictation activities do the same thing with their own ad hoc names, and that is the real problem: the same logic reads differently in every file.

I'm renaming it to score here and in the other activities. That is purely cosmetic. The format, the keys, the 0 defaults and the text shown stay the same. I'm not pulling this into a shared helper, because the activities extend different base classes (Activity and AppCompatActivity), and that larger refactor is beyond this cleanup. The redundant c and t locals stay as they are. A test would only need to confirm that the label still reads the highscore string, a space, then "correct/total", including "0/0" on a first run.